When a user follows or unfollows a game with the follow button on a post inside one community tab, the other tabs don't hear about it. For example, the block tab's followed list stays stale. A follow change made from any tab should show in every tab through the shared event bus.

Today the handlers in CommunityNewFragment and AttentionPostFragment flip is_favorite on the matching comment beans and refresh their own adapter. Nothing is posted on RxEventBus, so the block tab and any other subscribers keep old state. The other screens probably already listen for a CommunityGameItemBean carrying an id and is_favorite, so the lightest fix is to post one of those. That seems better than inventing a new event type or having each fragment reach into the others. I track the new value while looping over the beans and start it at -1. If no bean matched the id, nothing gets posted. I'd keep one shared static helper in CommunityNewFragment and have AttentionPostFragment call it too.

The existing test name talks about following "on a post." I'll rename it so it covers the general follow event. After the tab's own button unfollows, the test should wait until the block tab's followed list is empty. That checks the unfollow travels across tabs and doesn't only update the clicked row's label back to "+关注".